The Cyvovia screen file no longer fits the rest of the app. It still takes the old `MainActivity.SongController` type and imports the ripple theme and `BackgroundBox` from packages the app no longer uses. Before an interstitial ad, the user gets no chance to continue or back out. The system bars also ignore the theme, so light backgrounds can end up with light, unreadable icons. The screen should build against the current player holder, ask the user before an interstitial, and tint the system bars to match the theme background.

Right now `CyvoviaScreen` takes a `MainActivity.SongController`. It also pulls `AppRippleTheme` from `com.brisania.musicplayer.app.player` and `BackgroundBox` from `com.brisania.musicplayer.app.ui.components`. The activity side now deals in `MainActivity.PlayerHolder`, so the parameter type has to follow. I'd rather keep the call sites inside this file readable than rename every use, so I keep the two names as import aliases. `AppRippleTheme` will point at `app.player.ContentColors.defaultColors`, and `BackgroundBox` will point at the plain `Box` from compose foundation. That way the file body keeps reading the same. It does mean `BackgroundBox` becomes an ordinary Box, so any call that relied on extra behaviour from the old component needs a look.

Some of the APIs used here are marked deprecated at error level. I add a file-wide `@file:Suppress("DEPRECATION_ERROR")` so the file compiles without touching each call site. Suppressing for the whole file is blunt, so this is worth revisiting once those APIs have replacements.

For the interstitial, `AdTriggerManager.interstitialState` already exposes whether one is pending. I add a `CyvoviaOverlay` composable that collects that state and shows an `AlertDialog` while it is true. Continue invokes a `PlayerResetCallback`, which per its intent runs the pending ad request. Cancel and outside-dismiss both invoke a `PlaybackStopCallback`, which drops the pending listener. I `remember` both callbacks so recomposition doesn't create new instances while the dialog is up. Treating a dismiss as a cancel is deliberate: tapping outside should never count as consent to the ad. The dialog hides only when the state flips back to false. If neither callback clears `interstitialState`, the dialog would stay up, so that needs checking in `AdTriggerManager`.

For the bars, `StatusBarColorEffect` reads `MaterialTheme.colorScheme.background` and applies it through `rememberSystemUiController` inside a `SideEffect`. Dark icons are chosen when the colour's `luminance()` is above 0.5. I use `SideEffect` rather than `LaunchedEffect` because the colour should be re-applied after every successful recomposition, for example when the theme changes. That needs the `luminance` import.

Other pieces have to land together with this. The four strings `ad_dialog_title`, `ad_dialog_message`, `ad_dialog_continue` and `ad_dialog_cancel` must exist in resources. The host still has to place `CyvoviaOverlay` and `StatusBarColorEffect` in the UI tree, probably from the new runtime activity. A UI test should pin down three things. The dialog appears only while `interstitialState` is true. Continue triggers the reset callback, while cancel and dismiss both trigger the stop callback. A light background yields dark icons and a dark one light icons.